The fragment observer classes, such as StatementsUiObserver, import Unit, Intrinsics, Function1, KProperty and the lambda base class from inconsistent, non-standard packages (runtime, support, reflect, functions, sessions and so on). They should use the real Kotlin standard library types so they build against kotlin-stdlib and behave as ordinary Kotlin lambdas.

Right now StatementsUiObserver extends KotlinLambda from a "support" package and implements Function1 from "functions". It also pulls Unit from "runtime", Intrinsics from "sessions" and KProperty from "reflect". The sibling observers use other odd package names for the same types, like of, lambdas, base, bf or nf. None of these match the Kotlin runtime. The code calling these observers, and the view models and fragments they serve, expects kotlin.jvm.functions.Function1 and kotlin.Unit, so they probably can't be passed across that boundary cleanly.

The fix is to point every import at the standard locations: kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty. StatementsUiObserver then extends Lambda instead of KotlinLambda. I'm not adding local shims, because that would keep the duplication. The class body and the classId branching stay as they are, but the super constructor call and the arity argument still need a look against Lambda's signature. The same rewrite goes through the other observer classes. A compile of the module, plus a test that invokes each classId branch and gets Unit back, would pin this down.